Attachments in the enterprise-service mail compose screen break in two ways. Files picked through a document provider, whose Uri path is not a real file path, get the wrong name and size and cannot be read. Files larger than one read buffer reach the recipient corrupted. A subject or body that contains ";" also arrives garbled. I want any picked document attached with its real name and size, delivered byte for byte, and openable by the recipient. A document that cannot be opened should not be attached at all. Subject and body text should survive delivery.

Right now the compose screen turns the picked Uri's path into a `File`. It takes the name from the text after the last "/" and the size from `file.length()`, then reads the content through a `FileInputStream`. That only works for `file://` Uris or content Uris whose path happens to be a file path. For a document-provider Uri such as `content://docs/document/primary%3A...`, the file does not exist. The name is wrong, the length is 0, and opening the stream fails. The encoding loop has its own problem. Each 10240-byte read is Base64-encoded separately and the strings are appended. 10240 is not a multiple of 3, so every chunk boundary except the last gets padding in the middle of the stream. Anything over one buffer decodes to garbage at the recipient.

In the activity, when the file does not exist and the scheme is `content`, I will ask the provider for the name and size through `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. I will read the bytes through `getContentResolver().openInputStream(uri)`, which serves file Uris too, so there is a single read path. I will collect all bytes in a `ByteArrayOutputStream` and encode them once. Trimming each chunk to a multiple of 3 bytes would also work, but encoding once is simpler, and attachments are small enough to hold in memory. Separately, parameter values are joined with ";", so a ";" typed into the subject or body shifts every later parameter. The obvious repair is to replace ";" with the full-width "；" before sending. That keeps the meaning and loses nothing the user would notice. `ATTACHLIST` can also be null when replying to a mail without attachments, so it should be treated as "[]".

For the test, I will pull the pick-and-return steps into an `attach` helper, because the compose test now attaches three times. I need a real document provider in the test. A small `ContentProvider` registered under authority "docs" can answer `query` with the name and length of a same-named file in the cache directory. The content stream is registered separately on the shadow content resolver. That keeps the URI path meaningless as a file path, which is the case being exercised.

For the edge cases, a document whose stream cannot be opened must not stay attached. I expect the toast "附件读取失败！" and an empty file name field. Whether the current IOException branch already produces exactly that still needs a look. The provider query for it probably reports a name with size 0 while the open fails, so the failure path has to clear what was set. The large case uses "第一季度报表\n" 1000 times, 19000 bytes, well over 10240, and the size label should read "18.55kB".

The subject becomes "季度报表;第一季度" and must appear in the inbox as "季度报表；第一季度". The body should still read "报表见附件。", which proves the later parameters did not shift. The received mail should list "季度报表.txt" as its attachment.

Finally, the test should open the attachment on the receiving side. It clicks the file, confirms the tip dialog, and waits for the view intent. It then checks that the file on disk equals the original report byte for byte, which is the real proof that the single encode round-trips. The cache directory under `ComponentUtil.getSdcardPath()` probably has to exist first, so the test creates it.